Our view models launch use-case requests inconsistently. Some chain an extension call on the returned stream, some call a base-class helper, and the callback parameter names differ (`error`/`handle`/`success` versus `onError`/`onSuccess`). We want one calling convention everywhere, so request handling reads the same and is easy to maintain.

Today SettingsViewModel calls the extension form, `useCase.logout().appSubscribe { ... }` and `useCase.deleteAccountSendSmsCode().appSubscribe(onError = ...) { ... }`. Meanwhile other view models call `appSubscribe(single, ...)` directly, with mixed names like `error`, `handle` and `success`. I'm settling on the function form with the stream as the first argument and `onError`/`onSuccess` as the callback names. That is already what DeleteAccountConfirmationViewModel uses, and a trailing lambda still works for the success handler. The alternative would be keeping the extension, but it probably only exists as a wrapper around the same base helper, and two entry points are what caused the drift.

In this file the behaviour must not change. Logout still resets the stack to WelcomeScreen. A failed code request still only sets errorLiveData, and success still navigates with `it.smsToken`. Elsewhere the sign-in, password, phone, card-management and recovery view models need the same rewrite. DeleteAccountConfirmationViewModel also switches from `getErrorLiveData()` to `errorLiveData`. The base helper's signature still needs a check that the renamed parameters exist. A test should check that the success and error callbacks route as before.